UnderlineFieldAutoCompleteView does not compile against the current App and BaseActivity APIs. onReset looks up the activity through a role-based path and uses a generic BaseActivity check. The view should focus its field and show the keyboard in the current activity, as the other underline field views do.

Right now onReset takes `App.appComponent.role.projects` as the activity and checks it against `BaseActivity<*>`. Elsewhere in the project, BaseActivity is used as a plain type, for example in `as? BaseActivity`. The sibling selector view and SyncActivity are moving to `App.utils.currentActivity` as a property. So I read the current activity from `App.utils.currentActivity`, check `is BaseActivity` without a type argument, and call `focusAndShowKeyboard(editField)` only on a match. If there is no current activity, or it is not a BaseActivity, the keyboard step is skipped. In both cases `setHighlighted(true)` still runs afterwards.

Two smaller fixes go with this. The `text` setter becomes a block body that calls `setTextSilently`. `setAutoCompleteDelay` assigns `autoCompleteDelay` as a property rather than calling a setter method, which is probably what the edit field class exposes now. A test should check that onReset focuses the field when a BaseActivity is current, and that it still highlights when no activity is current.